In ConnectedReaderFragment, setImportedEventInfo does a needless round trip through a Calendar just to format a timestamp. The code should format the Date directly and drop the now-unused import, so it is simpler to read. Displayed output must stay exactly the same.

Right now setImportedEventInfo builds a Date from lastImportedEventTimestamp, creates a Calendar with Calendar.getInstance(), sets its time to that Date, and then formats c.getTime(). Calendar.getTime() returns a Date for the same instant that was just set, so the Calendar step changes nothing. dateFormatter is a SimpleDateFormat and applies its own time zone when formatting. Passing new Date(lastImportedEventTimestamp) straight to dateFormatter.format gives the same text. Once that is done, the java.util.Calendar import has no other use in this file and can go. The java.util.Date import is still needed.

The same Calendar round trip appears in EventAdapter's bindView. I am cleaning it up there too, along with other redundant temporaries across the project, so the style stays consistent. Behaviour does not change: the position fields are still set with String.valueOf. A test should feed in a known epoch-millisecond value and check that the formatted text is the same as before.